In the two-argument callback class `k`, the branches that recompose the review-address toolbar (case 2) and the compare-plans view (case 3) call those composables through file-facade classes and a runtime helper class, passing the composer and changed flags by hand. Kotlin source probably cannot reference those facades that way, so these branches should call `ReviewAddressToolbar` and `ComparePlansView` the way Kotlin code normally calls composables. They must still run on the composer and updated changed flags that the callback receives, and other branches must behave as before.

Today, when `a` is 2, the callback casts `c` to a `Function0<Unit>` and calls `ReviewVerifiedAddressesContentKt.ReviewAddressToolbar` with it, the composer from `p1`, and `RecomposeScopeImplKt.updateChangedFlags(b or 1)`. Case 3 does the same for `PlanFeaturesScreenKt.ComparePlansView` with a `NavHostController`. The problem is how the calls are written. Kotlin code cannot pass a composer as an argument to a composable, and it probably cannot reach these functions through facade class names. So these branches do not match how the rest of the code calls composables.

I'll import `ReviewAddressToolbar`, `ComparePlansView`, `Composable` and `updateChangedFlags` directly. Each branch builds a `@Composable () -> Unit` lambda that captures the cast argument. It then invokes the lambda as `(Composer, Int) -> Unit` with `p1` and `updateChangedFlags(b or 1)`. This keeps the forced-recompose bit and the flag update exactly as they are now. The companion row-content lambdas are being moved to the same pattern, so this keeps them consistent. I considered writing out the skip check and trace calls by hand, as the older cancel-button body did. I decided against it, because that logic belongs to the runtime, not to each call site.

The cast of a composable lambda to a plain function type is unchecked. The sibling changes add `@Suppress("UNCHECKED_CAST")`, and I should probably do the same here. The other branches, including the `LineItemAdapter` case, stay as they are. A test should run case 2 and case 3 with a real composer and check three things: the toolbar and the plans view appear, the `onClose` callback is the one passed in, and the flags given to the body are `updateChangedFlags(b or 1)`.